The settings screen for permissions and privacy links (`OtherSettingActivity`) still imports the old helper packages: `NavBar`, `Dimens`, `AnalyticsEvents`, `AppUrls`, `ThemeManager`/`ThemeStyle`, `RowAdapter` and the `extensions` helpers. The sibling settings screens are moving off these packages, and this screen needs to follow so the old packages can be retired. The screen should look and behave exactly as it does today.

There is also a visible bug to fix along the way. The location permission dialog has the title "定位", but its body text is the storage-permission message. It should show the location message.

`OtherSettingActivity` builds its toolbar with `NavBar.Builder`. It decides status bar lightness through `ThemeStyle.isLightStyle(ThemeManager.currentTheme())`. It sizes row spacing with `Dimens.dp`, feeds rows to `RowAdapter`, and opens the four privacy pages from `AppUrls` properties. It reports storage permission outcomes through `AnalyticsEvents`. Its dialogs call `resolveContextAttr(this, attr)` from the `extensions` package. The other settings screens are being moved onto the consolidated toolkit at the same time: `ToolbarBuilder`, `AppHost`'s status bar control, the `dpToPxInt` extension, `SettingAdapter`, `ServerUrls` and the `app.ui2` helpers. If this screen is left behind, the old packages cannot be removed.

The approach is to do the same mechanical substitution as the sibling activities, so that all of them share one shape. The toolbar builder keeps the same chain. `attachActivity(this)` becomes `build(this)`, and the setters that follow (light status bar, navigation icon, centered title) stay. For `isLight()`, I delegate to `AppHost.getStatusBarControl().isLight()` rather than rebuilding the theme check locally. The existing comment says the status bar follows the app theme, not the system setting, so I still need to confirm that the control gives that same answer. Otherwise the icons on the white back arrow screen could flip.

The dimensions become `0.dpToPxInt(this@OtherSettingActivity)` and `16.dpToPxInt(...)`. The context has to be the activity, named explicitly, because these run inside `RowConfig().apply`, where a bare `this` means the config. Zero stays zero, so the first three rows should not move. Row 4's `level` and `titleRes` keep their 16 and 0 values.

The URL handlers switch to `ServerUrls.getPrivacyUrl()`, `getPpvUrl()`, `getProPrivacyUrl()` and `getPptUrl()`. I have to keep each getter paired with the row id it served before. A swapped pair would still compile and would open the wrong policy page.

Analytics moves to `PermissionTracker.reportStoragePermission`, keeping the "1" on grant and "0" on both denial paths. The comment about the two denials being indistinguishable still describes the behavior.

`resolveContextAttr` in `app.ui2` is probably an extension on `Context`, so the calls drop the explicit `this` in both dialog builders. I should check that it returns the same resolved color int that the dialog fields expect. The adapter becomes `SettingAdapter(list)` with the same `initializeData` call on `binding.rowLayout`. Voice settings uses `settingList` instead, but that is a different layout, and this binding keeps `rowLayout`.

The one behavioral fix is in the location dialog. It has the title "定位" and requests `getLocationPermission()`, but its content is `dialog_permission_keep_storage_content`. I switch it to `dialog_permission_keep_location_content`, and that string needs to exist in the shared resources. The other dialog builder only gets the `resolveContextAttr` change. Its content string stays as it is.

A test, or a manual pass, should confirm several things:
- The location dialog shows the location message, while the storage dialog text is unchanged.
- Each of the four privacy rows opens its own URL.
- The analytics values stay "1" for a grant and "0" for each denial.
- `isLight()` matches the theme across light and dark app themes.
- Row spacing and the back button behave as before.